DepartClassFragment no longer fits the paged list base class or the instance-state helper. Those now use descriptive names for saving and restoring state, building the item list, handling list item clicks and deciding whether a tap counts. The second-level department task now names its parent-id setter explicitly. The fragment should match these so the department picker keeps working, and so it reads like the other paged fragments being updated.

Today the fragment calls Bundles.b in onCreate to restore state and Bundles.a in onSaveInstanceState to save it. It overrides createItems and onItemClick, and posts a DepartEvent only when isLastPage() is true. For a second-level list it passes the parent department id through DepartSecondClassListTask.setId. The shared pieces now use readable names: Bundles.restore and Bundles.save, createItemList, onListItemClick and isItemClickable. The task's setter is now setClassFid. The other paged fragments, such as BodyFragment, MedicineListFragment and ReportJCFragment, are moving to the same names, so this one has to follow. If it doesn't, its @Override methods no longer override anything and the build breaks.

The gate is the part that needs care. isLastPage and isItemClickable have different names, and I should check that isItemClickable in PagedItemFragment really carries the meaning the comment gives, that only a selection on the last page posts the event. If it does not, I should reword the comment. I'm keeping the superclass call ahead of the check, as the sibling fragments do. I'm renaming rather than adding shims, because the old short names tell readers nothing. A test should confirm that a click posts a DepartEvent with the item's id and name only when clicks are allowed, that case 2 sends the parent id as the class fid, and that the id survives a save and restore.